The receipt preview scaffold is out of step with the shared code it uses. Its pager pages should show each receipt with the same composable that renders a receipt elsewhere, and its toolbar call should match the toolbar's current parameter, so the screen builds and looks consistent.

Right now ReceiptPreviewScaffold imports ReceiptPreview from the receiptspreview package and calls it for each pager page. It passes the page-count indicator to AppToolbar through a parameter called action. The receipt-rendering composable now lives in the myreceipt package as Receipt(receipt, horizontalPadding). MyReceiptFragment uses that same composable, and its doc comment calls it one page of the receipts pager. So the scaffold should call Receipt(receipt = receipts[page]) and import it from there. Keeping a separate ReceiptPreview would mean two renderings drifting apart. I also need to pass the indicator slot as actions; AppToolbar probably expects that name now.

The indicator still shows only when pagerState.pageCount > 1, so single and empty lists stay unchanged. Any remaining callers of ReceiptPreview or of AppToolbar's action need a look too. A test should check that each page renders its own receipt and that the indicator appears only for two or more receipts.